Our Volley calls in SystemFieldAdapter, and in the other field, ticket, task and service code, build JsonObjectRequest objects with bare integers as the HTTP method: 0, 1, 2 or 3. A reader has to remember which number means which verb, so it is easy to misread a create as an update or a delete. I want every request to state its method by name, with the same verb as today and no change in behavior, so the calls read clearly and are easy to check in review.

SystemFieldAdapter creates field values with a POST to /v1/fieldvalue, deletes one by id with a DELETE to /v1/fieldvalue/{id}, and updates with a PUT. In the code all three appear only as the literals 1, 3 and 2 passed to JsonObjectRequest. The same thing happens in CustomFieldPanel, TicketDetailActivity, AddTaskActivity and ConnectMilatroService, where 0 stands in for GET. The numbers match Volley's Request.Method values, so nothing is broken. The trouble is that the intent is hidden.

The fix is to import com.android.volley.Request and pass Request.Method.GET, POST, PUT or DELETE in place of each number. I am not adding a local enum or our own constants, because Volley already defines the names and anyone who knows Volley will recognise them. I also considered wrapping request creation in a helper, but that would touch headers and callbacks, and I want to leave those exactly as they are. The main risk is swapping a verb by mistake. So each call keeps the number it had: 0 becomes GET, 1 POST, 2 PUT and 3 DELETE, checked against what the endpoint does.

Several files need the same edit, and I still need to search the rest of the project for any remaining numeric method arguments. No tests are needed to prove correctness, since the constants are compile-time equal to the old literals. If the request builders are ever tested, a check that the create, update and delete paths report POST, PUT and DELETE from getMethod() would lock the behavior in.